Toasts in the share and comment screens still go through the old commonutil ToastUtil, which offers many overlapping entry points such as show, showRes, showToast, showText, showSuccess and showError. We want every caller moved onto the athena toast utility so the app has one toast path with one look and behaviour. The messages users see should stay the same.

WhatsappSharePresenter shows three toasts through com.dralavo.commonutil.util.ToastUtil. On a failed download it calls show with the throwable's message, or the retry string when there is none. When WhatsApp is missing it calls show with the not-installed string. On progress-dialog cancel it calls showRes with str_app_cancel_generate. The same move is happening in JsShareFragment, VideoShareBottomDialogFragment, VideoCommentBottomSheetDialogFragment and DownLoadSDKMaterialProgressBar, so I am switching the import to tv.athena.util.toast.ToastUtil. Strings go through showMessage and resource ids go through showResMessage. Nothing else in this file changes: the cancel listener still resets status and cancels the download, and the missing-WhatsApp branch still shows the push ad and returns early.

I am not adding a wrapper with the old method names. That would keep the split API alive, and the other callers map straight onto the two athena methods. Two edge cases matter. First, the failure message can be null only if getString returns null, which it does not, but I should still check what showMessage accepts. Second, elsewhere showSuccess and showError lose their styling, which is an accepted side effect. The project still has other old ToastUtil callers to find. A test should check that the missing-WhatsApp branch shows the toast and starts no download, and that cancel shows the cancel text.